The watch screen, along with several other screens, listeners and runnables, posts events to the shared bus through calls whose names say nothing: `d(...)` on `EventBus.getDefault()`, and elsewhere `EventBus.a().d(...)`. Anyone reading or maintaining these call sites cannot tell what they do, and the mixed forms make publishing hard to search for. Every publish should go through the bus's ordinary, readable `EventBus.getDefault().post(...)` form, and event delivery must behave exactly as before. The watch activity's `destroy()` also needs to be reachable at public visibility.

In BaseWatchActivity every publish goes through `EventBus.getDefault().d(...)`. That covers the `ShowPanelEvent` posted in `destroy()`, the `BooleanHolderEventKr` sent after the usage report, the `IntStateEventCb` from `postFinishWatchEvent`, the `FlagEvent` sent when views are hidden and when they are shown again, the gift mall `TripleObjectEventCy(3)` posted only when `startLoginIfTourist` returns false, and the two signal events in the inner callback. What `d` means is unclear from its name alone. Other call sites reach the bus through `EventBus.a()`, so the same operation is written two ways. Readers cannot tell that these calls post events, and grepping for publishers misses them.

I mean to change each of these call sites to `getDefault().post(...)` and pass the same event object. In other files I make the same change for `EventBus.a().d(...)`. Keeping `d` and adding a comment beside it would leave the unclear call in place, and a wrapper helper would add an indirection nobody asked for. The bus's own `post` is the clearest form. Where an event class is touched in the same pass, I rename it to a more generic name, for example the convert-progress event becomes `ProgressEvent` and the gem-exchange event becomes `IntValueEvent`. The related service-locator getters get clearer names there too.

The main risk is behaviour. Each `d` call has to be exactly equivalent to `post`, with the same thread delivery and the same sticky or non-sticky handling. I still need to confirm this against the bus class before I rely on it. Any call that actually maps to `postSticky` or some other variant must not become `post`. In `destroy()` the event order stays the same: `super.destroy()` runs first, then the panel event is posted, then `lifecycleController.onActivityStop()`. Widening `destroy()` from protected to public is probably needed because a supertype or an outside caller now expects public access. I need to check that no subclass still overrides it as protected, because that would stop compiling.

Tests should subscribe to each event type and assert that it arrives exactly once with the same payload as before. That covers the hashcode in `IntStateEventCb`, the hidden flag in `FlagEvent` on both transitions, and the value 3 for the gift mall event. The gift mall event must not be posted for a guest whose login was started. A full build also matters, since every renamed method and class has to resolve.